SafeSnackbar only works against a few unclear names instead of the Material snackbar's public API. Its content callback type, the two callback methods, and the fields it assigns for the touch behaviour and the duration all have unreadable names. Nobody can tell what the class does, and it is fragile against the library it extends. The snackbar should use the library's documented names while behaving the same: every bar gets the touch helper before it is returned, text and duration are applied, and setIcon tints and places the icon and still chains.

Today SafeSnackbar takes a listener of an unclear type p and passes it to BaseTransientBottomBar. NoOpCallback implements p through two empty methods named a and b. The init block assigns SnackbarTouchHelper to m_2, and make assigns the duration to e_3. These are meant to be the bar's content-view callback, its animate-in and animate-out hooks, its behavior and its duration. I am moving each one to Material's public names: ContentViewCallback with animateContentIn and animateContentOut, and the behavior and duration properties. SnackbarTouchHelper extends BaseTransientBottomBar.Behavior, so assigning it to behavior type-checks without any cast. Inside make, the parameter is also called duration, so the assignment needs this.duration.

The tinting helper is now a Context extension, so setIcon calls context.getTintedDrawable(icon, invertedColor). The same move to extensions shows up elsewhere, for example getColorStateListCompat in IconCell. Any other callers of the old form still need a look. For the R.id.text lookups, I assert non-null with !! rather than using a safe call. A safe call would let a layout without that TextView silently drop the text or icon. An assertion makes that mismatch fail where it happens. A null drawable still skips the icon and still returns this, so chaining keeps working.

Nothing else about the flow should change. The touch helper is still set in init, so every instance has it before make returns. A test should check that a bar from make has a SnackbarTouchHelper as its behavior, that its duration equals the value passed in, and that R.id.text holds the given text. It should also check that setIcon with a valid resource sets a left compound drawable. Calling NoOpCallback's two methods should have no effect.